The issue 7 session flow needs end-to-end tests. A user signs in, opens an outlet from one of Home's tabs, picks scene types, takes pictures and ends the session, sometimes while offline. Today the shared test harness can only sign in, read the texts on a screen and follow started screens. It cannot tap a button by its label, open a particular outlet row, get through the camera screen, or switch the network on and off. The session tests need all of these, and they should drive the app as a user and the system would, not by calling into its internals.

The harness already has a few helpers. It gathers the visible texts of an activity with `collect` and `texts`. It settles the main looper with `idle`, polls with `waitFor`, follows a started screen with `next`, and launches an activity from an intent with `start`. That is enough for the sign-in tests. The session tests go further: they tap labelled buttons, choose an outlet on Home, capture images and lose connectivity partway through. I want those steps written once in the harness, so each test reads like the user's path.

For tapping, I look a view up by the text the user sees, not by resource id. Labels in this app probably come from the language table, and a test that clicks "Capture" checks that the label is really there. The lookup skips any view that is not `isShown()`, so a hidden view carrying the same text can never be chosen. It compares with `contentEquals` against `getText()`, because that returns a CharSequence that may be spanned. The search is depth-first and returns the first match. When nothing matches, the click helper throws an AssertionError that includes the screen's current texts. That makes a failure readable without a debugger. I call `idle()` after `performClick()` so the effects of the click have run before the test continues.

Home's tabs are fragments nested inside a host fragment, and both tabs probably inflate a list with the same `R.id.recyclerview`. A plain `findViewById` on the activity could therefore return the wrong tab's list. Instead, I walk each top-level fragment's child fragment manager and filter by the requested tab class. I wait until that fragment has a view and the list has laid-out children, because the rows arrive asynchronously from the local server. To open an outlet, I click the row's `outlet_details_layout` and follow the screen it starts. The `row` index counts laid-out children, not adapter positions. That is fine for the first few rows the seed produces, but I should not rely on it far down a long list.

The camera step is the subtle one. Robolectric records a `startActivityForResult` both as a for-result request and as a plain started activity. If I take only the for-result record, a later `next()` on the session screen would return the camera again. So I take both records, start the camera from the recorded intent, tap "Capture", and deliver the camera's result code and intent back through `receiveResult`, the way the system would.

For connectivity, I set the ConnectivityManager shadow's active network info to either a connected Wi-Fi NetworkInfo or null. Then I send the `CONNECTIVITY_ACTION` broadcast, because the app probably listens for it rather than polling. That API is deprecated, hence the warning suppression. Setting the shadow without sending the broadcast would leave any registered receiver unaware of the change.

Separately, the scene adapter currently sets the delete button to `View.GONE`. That button is the only way to reach `onDeleteSceneClick`, so it has to become visible, both for users and for a test that wants to tap it. The new session tests should pin down several things. Opening an outlet should show its name as the title and list the seed's four scene types, with "Beverage Aisle" among them. It should create exactly one stored session, with the outlet code and the last active session uuid. An unreachable server should surface the error instead of a silent empty list. Capture and the network toggles should leave the stored scene and session rows consistent.